The parameters of applayFriendToSendGift have meaningless names (userId, message1, itemId, message2), both in the presenter and in the IMessageContract interface. Callers can't tell what to pass, so arguments are easy to mix up. Give them names that say what each value means, with no change in behaviour.

Right now MessagePresenter.applayFriendToSendGift takes userId, message1, itemId and message2. It only forwards them to IMessageProvider.sendMessage, with the fixed values 3 and 16 in between. The names don't match what the values are. The first long is the gift and the trailing int is the entrance, not a "message". The comment above the call repeats the same vague wording. So callers have to guess the order from the positions in sendMessage. I'm renaming them to giftId, count, receiverId and entrance. I'm not wrapping them in a data class, because the interface method is called from Java and a rename keeps every call site compiling unchanged.

The order and types stay the same (long, int, long, int), and they still go into sendMessage in the same positions around 3 and 16. The success handling that calls hideMemberInfo is also untouched. The abstract method in IMessageContract needs the same names, and I'll update the comment to match. There's no runtime change to test. Probably worth checking the callers, to confirm they really pass gift, count, receiver and entrance in that order.